The preferred-network-mode code is split across several competing names. One class is used by the stats screen, another by the schedule editor, and a third by the area editor, and each has its own accessor and field names. The three need to share one network-mode type and one way to list modes. Otherwise every caller keeps drifting apart and the stats helper no longer compiles against the consolidated settings class.

StatsHelper iterates NetworkSettings.getNetworkModes() in two places. The first is the unplug reset, which zeroes PREFS_STATS_NETMODE_ keys when disable is set. The second builds the per-mode stats summary. Both build the key from nm.mode. The settings class now exposes a single NetworkMode with fields id and name, listed through getModes(), so getNetworkModes and the mode field no longer exist. The schedule and area editors are moving to the same getModes and findMode, so StatsHelper has to follow. The fix is just the rename: call getModes() and key on nm.id.

The preference keys must stay byte-for-byte the same, or stored counters will silently read as zero after an update. So I need to confirm that the old mode value equals the new id for every entry. The new table uses the platform numbers 0, 1, 2, 3, 9, 11 and 12, and the old values probably matched these, but that still needs a check. Wherever the counters are incremented, which is probably elsewhere, the code must also use id. A test should pin down that a counter saved under the old key still shows in the summary and is reset on unplug.